On the old request detail screen, city apps show the request reference as " #null" when no prefix is set. The screen should show the request's real service_request_id in every app, for example " #SR900", so citizens can quote their request number.

Right now the detail screen picks the id by app type. When appConfig.isCityApp() is true it shows request.extra, and otherwise it shows request.url. As far as I can tell, the parsers that build the request, RequestMapper and RequestDetailParser, put the service_request_id into url and never set extra. So a city app falls through to a null extra, and StringUtils.concat prints it as "null" after " #". The non-city branch was already reading the right field.

I could make the parsers also fill extra, but that means copying the same value into a second field and keeping the city/other split, which doesn't mean anything once both hold the same id. Instead I'll read request.url for every app and explain in the comment why. The prefix handling stays as it is, so a null prefix still gives just " #SR900". I should still check whether anything else reads extra. The through-app test for the request-sent flow should assert that idView shows " #SR900".